Deleted tasks have no tab of their own. The task screen offers only "in progress" and "completed", so drivers cannot review orders they have deleted. A third "deleted" tab is wanted. Its list has to build its short route summaries with the same address-cleaning and district helpers that the other order screens use. That keeps every tab's route text consistent and avoids a fragment left on retired utilities.

DeletedTaskFragment builds a one-line route summary. For each AddressEntity of an order it cleans the name and cuts it at the first "区". If there is no "区", it falls back to a region lookup, and failing that to the first 4 characters. Parts are joined with " > ". Today the cleaning and lookup go through AreaUtil.formatAddress and AreaUtil.findRegion. Elsewhere the same job is moving to AddressFilter: RobOrderDetailFragment switches from AddressFormatter.format to AddressFilter.filter. MyTaskActivity is about to register this fragment as a third page, so it should use the same helper.

I only swap the calls, AreaUtil.formatAddress for AddressFilter.filter and AreaUtil.findRegion for AddressFilter.getDistrictStr. I leave the cut-at-"区" logic, the null/empty skip and the 4-character fallback as they are. I also update the comment that names the lookup. StringUtil still comes from the old util package, so I keep that import and will check it still resolves. AddressFilter.filter may return null, which the existing guard already skips. A test should pin that "A区x" and "B区y" give "A > B", that an address without "区" uses getDistrictStr's result, and that the deleted tab shows as the third page.